When a one-shot network request fails, for example through a socket error or an I/O error, the worker thread never reports anything back to the UI thread. Whoever issued the request waits forever and cannot tell a failure from a slow reply. Failed requests should come back to the caller, marked as having no response, so that the callers can react.

Today the loop in NetWorkerThread runs the body once for a request without long polling, because isRunning is cleared on entry. When the attempt succeeds, expCount is reset. A SocketException is only counted and logged up to five times, and an IOException only prints its stack trace. Neither path posts a message to uiHandler, so a failed request simply vanishes. I will not add a post inside each catch block, since that would repeat the message-building code in several places. Instead I track the outcome of the last attempt: failed is set at the start of every pass and cleared only after the success path finishes. After the loop, if the last attempt failed, I set the response on r to null and send it to uiHandler with msgWhat. This also covers any exception types caught in between.

Consumers then see a request with a null response. The UI-side handler probably must not hand it to callbacks that parse the body, and callbacks that read getStringResponse should tolerate null. Both still need a look. A test should pin down that a one-shot request to an unreachable endpoint yields exactly one message with a null response, and that a successful request gets no extra message.